The parameter names on the repository-connector CORBA methods do not agree across the interface, skeleton, tie, stub and servant, and some are misleading. The boolean on IaddSupportedSpec is called attemptInsert, and the one on IaddDeltaSupport is insertIntoDb. Both actually mean "is supported". The name for IdeleteMapping changes from layer to layer. Please align the names so each argument reads the same everywhere and says what it carries, with no change in behaviour.

Right now the tie class forwards IaddSupportedSpec(supportedSpec, attemptInsert), IaddDeltaSupport(busobSpec, insertIntoDb) and IdeleteMapping(deleteName) to its delegate. The operations interface and the skeleton dispatch use those same names. The servant implementation disagrees. It takes connType and isSupported for the first method, passing them to addSupportedBusObjSpec. It takes busObjSpecName and a misspelled isSpported for the second, and bus_obj for the mapping delete. The client stub uses a third set again, name and onlyProxyAvailable. That stub's comment about argument order even refers to those names. The "insert" wording on the booleans suggests a database-insert switch. The servant passes the flag straight to addSupportedBusObjSpec and addDeltaSupport, which points to a support flag. I'll settle on supportedSpec/isSupported, busObjSpecName/isDeltaSupported and mappingName.

Java parameter names have no effect on overriding or on the wire. The string and boolean are still written and read in the same order, so this is a pure rename, and I keep it that way. I apply the same names in the tie, the operations interface, the skeleton's dispatch locals and abstract declarations, the stub, and the servant, including its javadoc. Other parameters that still carry deleteName or busobSpec, such as IdeleteProperty and IisDeltaSupported, stay as they are. Any other generated or hand-written callers probably need a look for stale names in comments. No new test is really needed. Compiling, plus any existing round-trip test that checks both arguments arrive in order, should be enough.